The Sync JSP Tags tests only exercise ordinary pages. The pagelet case is untested: a pagelet whose JSP the user wrote by hand, without any of the framework's tags. In that case the root of the sync tree should be the pagelet tag itself. Ticking the root should tick its fields, and applying should insert the pagelet tag and the field tags while keeping the user's own markup. The test class also leaves the sample application mounted when it finishes, so later test classes may see its state. Both gaps should be closed.

Today the test class mounts the sample application in a @BeforeClass through ChildViewTest.mount on the temporary folder, and nothing ever unmounts it. Other test classes built on the same fixture, such as the new ViewJspTest and ModulesTest, pair their mount with an @AfterClass that unmounts. Here the mount probably outlives the class and leaks into whatever test runs next. I will add an @AfterClass that calls ChildViewTest.unmount(), which mirrors ViewJspTest.

The existing tests drive SyncJspTagsContainerViewAction against a page. A pagelet takes a different path: the tree root stands for the pagelet tag rather than for the page. The existing page tests cannot show whether that path works, so I am adding a test that builds a pagelet end to end.

The setup goes like this. I create a pagelet called "Box" with ChildViewTest.newPagelet and add a static text component from the palette. I then write a JSP under solsanix/main myself, containing only a page directive and a <p>box</p> paragraph. This stands in for a JSP the user wrote by hand. Because it has no jato tags, the descriptor should report isPagelet() as false, and I assert that first so the later assertion means something. I write the file through the FileObject API with a lock, released in a finally block. That is the same pattern ViewJspTest uses, so the filesystem sees the file.

I drive the action's pieces directly rather than going through the dialog. createSyncTreeRootNode builds the root from the container view, the descriptor, the JSP path and the pagelet's ComponentDataCookie. buildSyncTree fills it in, with the web context cookie, the root's original tag state and a depth of 1. The checks on the tree are these:
- The root is not selected at first.
- The field's child node is not selected at first.
- Selecting the root cascades to the field.

Applying goes through processSyncData on SyncJspTagsAction. It is not reachable from the test package, so I look it up reflectively with its exact parameter types (SyncJspTagData, JspDescriptor, EnhancedJatoJspCookie, boolean). The file already imports java.lang.reflect.Method, so this likely matches how the page tests apply their changes. The reflective lookup is brittle if that signature changes. It is still better than widening visibility on production code for a test.

After applying, I call syncDescriptor and fetch the descriptor again, so the assertions read the reparsed JSP and not the in-memory model. The new descriptor must report isPagelet(), and findJatoNamedTag must find the field under "/" + field. The descriptor alone would not catch the tool rewriting the user's content. So I also read the file's text with SampleApp.read, which needs a new import, and assert that it still contains <p>box</p> and now contains <jato:pagelet>. The whole text goes in the failure message, so a failure shows what was written. This test lives in the same class as the page tests and shares the mounted application. It therefore uses a distinct name, Box and BoxPart.jsp, so it does not collide with resources the other tests create.